The immersion-bar setup in GroupReportActivity calls the status-bar library through a class and methods with unclear short names such as k_2, t0, P and H. It should use the library's normal, readable API so the call makes clear what it does and stays easy to maintain alongside the rest of the app.

Right now initView imports com.gyf.immersionbar.k_2 and calls k_2.t0(this).P(true).H(). I read that chain as: start an immersion-bar builder for this activity, turn on keyboard handling, then apply it. Nobody can tell that from the names, and the same style is used elsewhere. Other screens, such as SignInInfoActivity, use ImmersionBar.with(this).n0(...).H().

I'll switch the import to com.gyf.immersionbar.ImmersionBar and write the chain as ImmersionBar.with(this).keyboardEnable(true).init(). The behaviour has to stay exactly the same, so keyboardEnable(true) must still apply before init(). I'm doing the same rename in the other activities and fragments that use setTitleBar and getStatusBarHeight, and I still need to search for any remaining k_2 references. There's no logic to unit test here. The project needs to compile, and someone should check by hand that the report screen still moves its content above the soft keyboard.